Confirming an alarm from the live camera screen, through either the video-clip path or the "call armed forces" path, has to keep working now that the shared request `call` API needs to know which result type it returns. Inference alone is not enough here. The SOS flow must still read the success flag correctly.

`callArmedForces` picks one of two requests. If a `clipId` is given it uses `VideoClipsService.confirmAlarm`, otherwise `IpCamerasService.callArmedForces` for the actual panel and camera. It runs the request on the IO dispatcher, passing a `TypeReference<ApiResult<Any?>>` super type, and reads `.isSuccess` straight off the result. `call` is probably generic in its return type now. Because the result is dereferenced at once, nothing gives the compiler an expected type, so the return type can't be inferred at this site. I'll state `ApiResult<Any?>` as the type argument so it matches the `TypeReference` already passed. An `as ApiResult<Any?>` cast would also compile, but it adds an unchecked cast and repeats the type anyway.

Both request branches share the one call, so both are covered. On failure no other state is set, so the view stays in SOS progress. Every other `call` site in the live, lock, suspension, agreement and payment presenters needs a type argument matching its own result type. A test should check that a successful result leads to `sosToDoneState` and an unsuccessful one leaves the view state unchanged, for both a null and a non-null `clipId`.